When the roaming tune is the one set, the roaming receiver queues a RetryJob through a job manager method with an unclear one-letter name. It should use the job library's documented call, so the code builds against that library and stays readable.

When a roaming broadcast arrives and the set item is tagged Constants.PROFILE_TUNES.ROAMING, the receiver deletes the roaming play rule through ProfileTuneUtilities. It then hands a RetryJob to BaselineApp's job manager through a method called a(...). That name is unclear and probably does not match the public API of the job queue library, so the call needs to use the library's real method name. The silent-profile and low-battery receivers, the ECN track jobs, and the Glide, GCM and AppsFlyer call sites have the same problem and change alongside this one.

For this receiver I am switching to addJobInBackground, which enqueues without blocking the broadcast thread. The synchronous addJob is the alternative, but blocking inside onReceive is what I want to avoid. The RetryJob arguments, the rule deletion before it, and the RefreshMyRBTLocally post stay the same. A test should check two things: a roaming-tagged item enqueues exactly one RetryJob built with the roaming string, and any other tag enqueues nothing.